In the options menu handler of the `Detail` activity, the "other apps" branch reuses the variable name `rateIntent`, copied from the rate branch. This makes the code misleading to read. Each branch should name its intent for what it opens, with no change in behaviour.

The `R.id.otherapps` branch builds a market search intent for the publisher's apps. If that throws `ActivityNotFoundException`, it falls back to a Play Store developer page over https. Both intents are stored in a local called `rateIntent`, the same name the rate branch just above uses. The name was probably copied along with the try/catch shape. Because each `val` lives in its own block, nothing clashes at compile time. The only cost is that a reader may think this branch is about rating.

I will rename both locals to `otherAppsIntent` and leave the URIs, the catch and the `startActivity` calls exactly as they are. I could pull the shared market-then-web fallback into a helper, but that goes beyond a naming fix, so I am not doing it here. No other references exist, since the variables are block-local. Behaviour is unchanged, so no new test is needed. An existing check that the other-apps item opens the publisher search would still apply.